The class in app.sync is named FileInfo, yet it holds a client's context, user, settings, providers and sync engine. The name misleads anyone reading the dispatch code or the tests. It should carry a name that says it is the Firestore client, updated everywhere it is used.

In this Kotlin dispatch handler, the branch that builds the client reads firestore.c and firestore.d into a ConnectionSettings. It then constructs app.sync.FileInfo with the context, those settings, the auth and app-check providers, the scheduler, the metadata provider and a ComponentProvider. The class doc describes an object that starts with initialize and keeps a syncEngine that is null until built. That is a Firestore client, so the name FileInfo only confuses. I am renaming the class to FirestoreClient. The constructor order and the casts stay as they are, so here only the import and the constructor call change.

The rename has to reach every other user of the class. That includes the Java casts in CallbackAdapter.complete and in DispatchRunnable mode 0, the two DispatchRunnable variants, and the tests that build the client directly: the no-arg form and the SyncEngine form. A leftover reference would not compile, so a full build finds any I miss. The existing tests, such as completeGivesFirstUserToTask and initAndViewSnapshot, should pass with only the type name changed. Their behaviour should stay the same.